The home guide bubble shown above its anchor is positioned wrongly. Horizontally it is not centred on the anchor, and vertically it ignores where the anchor actually is. The bubble should sit centred over the anchor with its bottom on the anchor's top. A failed show should leave no stale popup behind.

In the branch that places the bubble above the anchor, the code calls showAtLocation with left + parent.width / 2 - it.width / 2 + x and -it.height + y. Both it.width and it.height come from the PopupWindow itself. These are probably wrap_content sentinels or zero rather than real pixel sizes, so the horizontal centring is off. The vertical value never uses the anchor's top, so the bubble lands near the screen top instead of above the anchor.

I'll measure the content view with UNSPECIFIED specs before showing it. Then I'll use measuredWidth for centring and top - content.measuredHeight + y for the vertical position, so the bottom meets the anchor's top. I'm not reading sizes from the window, because they aren't real until after layout. In the catch block I'll also reset container to null, so a failed show doesn't leave a half-set popup that later dismiss logic might act on. A test should check that the shown x and y match the anchor's centre and top for a known content size.